The QQ share component still works with the old ShareInfo model, while the share entry point now dispatches on the bean ShareInfo and its type field. As a result, QQ sharing cannot be driven from the new flow. It also reports a different identifier to callbacks than the QQ-zone component does, so callers cannot reliably tell which target answered. QQ sharing should accept the bean ShareInfo and take the app id, summary and target URL from it. Every success, failure and cancel report should carry ShareInfo.type, the same value used to pick the platform.

Right now QqShareComponent imports com.evtalor.framework.model.ShareInfo. It creates the Tencent instance from shareInfo.appId and fills the bundle's "summary" and "targetUrl" from summary and targetUrl. Its listener passes shareInfo.platform to onSuccess, onFailure and onCancel. The new ActivityResultHandler builds the component from com.evtalor.framework.bean.ShareInfo and switches on shareInfo.type, with 3 for QQ and 4 for QQ zone. The callback contract in system.share.ShareCallback now documents platform as ShareInfo.type. So this component has to move to the bean class. In that class the equivalent fields are named key, content, url and type.

I am changing only the field mapping and the import. I am not adding an adapter from the old model. Keeping two ShareInfo shapes alive would mean converting on every share, and the dispatcher already speaks the bean form. QzoneShareComponent needs the same move. It currently reports shareInfo.id, so after this both components report type and a caller gets one consistent value. The title, the imageUrl guard (sent only when non-null and non-empty) and the listener structure stay as they are. The constructor still dereferences shareInfo, so a null ShareInfo fails immediately, and I keep the comment saying so. Other users of model.ShareInfo probably still need a look.

A test should build a bean ShareInfo with type 3 and check three things. The Tencent instance should be created with key. The bundle should carry content as "summary" and url as "targetUrl". The completion, error and cancel paths should each hand 3 to the callback, and the error path should pass the UiError message along.